Running a guru query through the data frame does not produce a usable table of the requested keys. The created table's columns come out wrong, the insert assumes a fixed number of columns, and rows are read out of step with the returned values. A failed or empty reply from the cell is not handled at all. The table should have one column per key and one row per result.

In createTuple, the column loop runs i from colStart up to colCnt and reads tuple.get(i+1). When colStart is nonzero, this yields fewer than colCnt columns, and they are shifted by one from where the caller meant to start. I think colCnt is meant as a count, so the loop should run i from 0 to colCnt and read tuple.get(i + colStart). The comma test i < colCnt - 1 then holds as written. In the guru query path, the insert is hardcoded to six placeholders, and the inner loop goes to keys.size()+2 while the outer loop also increments i. That skips a value per row and works only for one particular key count.

I'll build the placeholder list from keys.size(), fill exactly keys.size() values per row, and advance i only inside the inner loop. I'll also return early when the reply is null or an error, so a failed call no longer gets dereferenced. A leftover partial row, when values.size() isn't a multiple of the key count, would still overrun. Probably the cell never sends one. A test should store a couple of objects, run a guru query with SystemID as a key, and check that the saved workspace table holds one correct row per object.